A location message in the room timeline, such as another member's live location, shows only its title, the place's coordinates and a button to open it in a maps app. It has no map at all. People expect to see where the place is at a glance, so the card should include a small map picture of the place once that picture has loaded. The tap-to-open behaviour should stay as it is. The start-to-finish location test should prove that the picture appears in the timeline and that the map it shows is centred on the right spot.

Today `LocationMessageCard` shows a title, the coordinates taken from the geo: URI, and an "open" text button. Its own doc comment says the map preview waits for the map library. The test `anotherMembersLiveLocationShowsAndOpensInMaps` checks only that the live-location notification text and "38.720000, -9.140000" are in the timeline, and then that tapping open fires an ACTION_VIEW intent. Nothing checks a map picture, because none is drawn.

The real preview would come from the map library's snapshotter, and that needs a native renderer that cannot run under Robolectric. The workable path is a loader that, for the card's style at zoom 15, fetches the single raster tile the place falls in from a tile server named by a system property. It returns nothing when that setting is absent. The card then shows that bitmap as an `Image` whose content description is `R.string.message_location`. That gives the test a hook it can observe with the ordinary semantics matchers, without guessing at pixels.

In the test I want a real HTTP round trip, not a mocked loader, so the tile URL the code builds is exercised end to end. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system picks a free port. It serves a blank 256×256 PNG written through `ImageIO`, and it records every request path. The system property points at that server. The property is cleared and the server stopped in a `finally` block, so a failing test can't leak the setting into other tests. The old body moves into a private `liveLocationOfAnotherMember` helper. The test is renamed to say it also checks the map.

The preview is produced off the main thread inside `produceState`, so the text checks passing doesn't mean the image is there yet. I add an `idleUntil` that waits for a node with the `message_location` content description that has a `timeline`-tagged ancestor, before clicking open. The server handles requests on its own thread, so the list of recorded paths is guarded with `synchronized`. Recomposition may fetch the same tile more than once, so I compare `distinct()` paths rather than the raw count.

The assertion should fix exactly one tile: "/15/15552/12555.png". At zoom 15 there are 32768 tiles across, and longitude −9.14 maps to x 15552; latitude 38.72 maps to y 12555 under the usual Web Mercator formula. Any slip in the zoom, in the order of latitude and longitude parsed from the geo: URI, or in the tile maths would change that path. The existing intent checks stay as they are.